Tapping a truncated comment in the discussion and comment lists should expand it to its full text and let the screen hosting it know the comment was opened. Today that click goes through a shared, numbered action listener from the projects screens, which ties the text view to unrelated code and obscures what the tap does. The expand-on-tap behaviour should live with the view itself. The adapters that fill these views also need to set a comment's full text directly.

Right now ExpandableTextView's init block makes it clickable and focusable, then installs `ActionClickListener(this, 9)`. That is a class from the projects package, and the 9 is a dispatch code. What it does is unclear from here, and the view depends on that package to do it. The intended effect of a tap is to notify `expandListener`, if one is set, and then show the whole text. So I will replace the dispatcher with a plain lambda. It calls `expandListener?.onClick(view)`, then `setShouldExpand(true)`, `invalidate()` and `requestLayout()`, so the line-count truncation is measured again with collapsing off. The listener is optional, so the null-safe call matters. The listener runs before the text expands, which gives a host a chance to react first. The reviews adapter is dropping `ActionClickListener` the same way, so moving to direct lambdas fits that.

`fullText` is private, but the new Java list adapter tracks collapsed and full-text state per row, so I will make it public with `@JvmField`. While I am in the file, I will call `processAnnotatedString` as an extension on the `CharSequence`. A test should tap a truncated comment and check that the expand listener fires once and the view then shows the untruncated text.